The Javadoc comments in FriendsJobsTest point to the friends task by an internal label, "J22", which readers of the test cannot look up or make sense of. The comments should describe the behaviour under test in plain words, so each test explains itself.

Two Javadoc comments in FriendsJobsTest name the friends task by the tag "J22". The first opens with "J22:" before listing what the test checks. Offline there are no free coins. Signed in as 100003 the task shows 3/3 friends, "Take" adds 100 coins and the offer then disappears, and the server pays only once. The second speaks of "J22's rule". The tag adds nothing that the rest of the sentence does not already say, and a reader who lacks the reference has nothing to decode it with.

I keep the wording of each comment and only take out the tag, apart from the small rephrasing it needs in the second. The first now begins at "Offline…", and the second becomes "The task's rule: it is done only with…". I change no test logic and no assertions, so the tests should behave exactly as before. The same label may also appear in the other files that change with this one, and those should probably be checked for consistency.